The messages job test only clicks the Messages button and screenshots the list. It never opens a single message or acknowledges it, and it doesn't check what the app stores afterwards. The test should open a known message from the list, show its dialog, acknowledge it, and print the stored messages for the selected site with their states.

Right now the test pumps the looper, prints the screen, taps btnMessage, pumps again, and screenshots. A dialog that is already up when MainActivity appears probably sits in front of the Messages button, so I dismiss it first through its btn_ack. Then I walk the children of the recycler_view and collect each row's texts with Host.collect. I click the row whose texts contain "Shift change at 6". Matching on text is better than clicking a fixed child index, because the list order isn't guaranteed.

After the click I pump and print the dialog texts, and I take the screenshot there so the message detail is captured. Then I acknowledge it through btn_ack. Finally I read getSelectedSiteId from MainActivity and ask MessageManager.getMessageListBySite for up to 10 messages, newest first, printing each message and its state. The test should pin down that the acknowledged message's state changes. It only prints for now, so a real assertion still needs adding once the expected state value is known.